The feedback form binding exposes its views under terse or inconsistent names. The agreement checkbox is fdCb, and the two training fields are trainObject and trainPeopleCount, which lack the Edit suffix that the other text inputs such as nameEdit and phoneEdit carry. Callers should be able to read these fields by name and know what each view is, in line with the descriptive naming being applied to the other binding classes.

FeedBackBinding2 keeps each view handed to its constructor in a public final field. Most of the field names already describe the view, such as compEdit, emailEdit, nameEdit and submitButton. The odd ones are fdCb for the AppCompatCheckBox, and trainObject and trainPeopleCount for two EditTexts. I'll rename these to agreeCheckBox, trainObjectEdit and trainPeopleCountEdit. That makes the checkbox's purpose readable and puts the two EditTexts in line with the existing Edit suffix. The other fields, setTitleData and setFeedBackListener stay as they are.

I'm only renaming the fields. The constructor parameters keep their old names (fdCb, trainObject, trainPeopleCount), so any subclass that passes views by position keeps compiling without edits. Every place that reads the old field names does break, though. That probably includes FeedBackActivity and the concrete binding subclass, and each needs a look to switch to the new names. A test should check that each renamed field holds the same view object the constructor was given, so that agreeCheckBox is the checkbox passed as fdCb, and so on. The login, search and list bindings are getting the same kind of rename.